The enum-lookup helpers for equipment language and the 500/700 pressure sensor do not compile under the Kotlin compiler and language level this build uses. They need to build there and keep the same index-to-value results, so the settings screens that depend on them compile again.

`getLanguageEnum` and `getPressureSensor500700Enum` use the `entries` property of `EquipmentSettingsLanguage` and `PivotSettings500700PressureSensor`, then find the constant whose `ordinal` equals the given index. If nothing matches, they return null. `entries` arrived in a newer Kotlin release, so a compiler or language level older than that rejects it. That is probably the build this code now has to pass through. I could raise the Kotlin version or opt into the feature, but that reaches across the whole build for two one-line helpers. Switching to `values()` works on any Kotlin version and keeps the lookup unchanged. The only cost is a fresh array on each call, which does not matter here.

Behaviour stays the same. An in-range ordinal gives its constant, and a negative index or one past the last constant gives null. Other uses of `entries` elsewhere in the sources still need a look, because they would fail in the same way. A test should cover index 0, the last valid ordinal, -1, and the enum's size for both helpers.